The log-redaction replacer refers to the Kotlin runtime through short, unclear names (C1.Intrinsics, B1.Function1, J1.MatchResult, calls like Intrinsics.e and match.a() cast to J1.d). This makes the code hard to read and keeps it from lining up with the real Kotlin standard library. It should use the standard Kotlin types and methods directly. Redaction output must stay exactly the same: "token=[secret]", "\"key\":\"[secret]\"" and "dir=[local-path]".

RedactingReplacer is a Lambda implementing Function1 that picks one of three replacements by $kind. Each branch casts the argument to a match, runs a null check through Intrinsics.e("match", match), and reads group 1 via ((J1.d) match.a()).get(1). These names are unclear and probably don't resolve against the Kotlin library the project actually builds with. The neighbouring runnables and functions in this package use the same aliases, so I'm moving them all to kotlin.jvm.internal, kotlin.jvm.functions, kotlin.text and kotlin.collections together.

The mapping I'm assuming is Intrinsics.e to checkNotNullParameter and match.a() to getGroupValues(). Argument order flips, because checkNotNullParameter takes the value first and the name second, so I have to swap them carefully. getGroupValues() already returns a List, so the cast to J1.d goes away.

The replacement strings and the kind switch stay as they are. If group 1 didn't participate, getGroupValues gives an empty string rather than null, which I believe matches the current behaviour, but it still needs a check.

A test should feed each kind a regex match and pin the exact output: "token=[secret]", the re-quoted "\"key\":\"[secret]\"" (even for non-string values), and "dir=[local-path]". It should also confirm that a null argument throws.